The date-mode rows in the course form still refer to the shared image-and-text row binding by its old member names: a "title" field that is really the row's only text view, and an unclearly named marker constant. The binding now uses clearer names, so this adapter has to follow them to build again. The rows must show the same formatted date mode and keep their delete icon working exactly as before.

Today DateModeAdapter takes the context from ImageTextBinding.mTitle, formats the item with DimensionUtils.formatDateMode, and writes the result back into mTitle. The delete icon gets an a_2 listener of kind 4 that holds the holder and the activity. In that listener the position is read at click time with getBindingAdapterPosition, checked against the bounds of dateList, removed from it, and the adapter is notified. createBinding reads ImageTextBinding.INIT_MARKER into a local that nothing uses, then inflates layout 2131493127 with attachToParent set to false. The binding's text view is now named mTextView and the constant NO_FLAG, so both references here need updating. I could leave old aliases in the binding class instead. That would keep two names for one view, so I am renaming the call sites.

The same rename touches DateModeAdapter2, which also reads the text view. It also touches LeadTimeAdapter, which reads the constant from TimePickerBinding2 and whose CheckedChangeHandler import moves to another package. Other users of mTitle or INIT_MARKER probably exist and still need a search. The unused local could go, but I keep this change to names only. A test should check that a bound row shows the formatted date mode, and that tapping the icon removes the right entry from dateList after rows shift.